The home screen's reactive wiring declares its streams and subscriptions with unclear local type names such as qd.n_2 and td.b_2, while the repository and scheduling helpers it uses are moving to the standard RxJava types. The other screens (login, shared program, friends list) are getting the same treatment. Until the home screen follows, readers cannot tell what each variable is, and the code drifts from the rest of the app. Wanted: every stream and subscription on the home screen is declared in terms of RxJava's Observable and Disposable, with no change in behaviour.

Right now onViewCreated in HomeFragment builds five pipelines: my program, the session/zenme data, followed user programs, the latest news, and the signed-in flag from the current user. Each is held in a local typed as qd.n_2. Each is subscribed with an adapter and a FunctionAdapter error handler, and the result is stored as td.b_2 before being passed to n6.e.h and added to this.disposables through jd.b_2.w. Between the repository call and subscribe, the chains apply SdkUtils.subscribeOnIo and observeOnMain, along with map and filter.

The trouble is naming, not behaviour. qd.n_2 and td.b_2 tell a reader nothing. The sibling fragments are being moved to io.reactivex.Observable, io.reactivex.Single, io.reactivex.Completable and io.reactivex.disposables.Disposable, and SharedProgramFragment now calls subscribe on its Completable instead of b. That suggests the repository methods and SdkUtils helpers are now exposed in RxJava terms, so the home screen should use the same declared types. If it keeps the old ones, it is probably either inconsistent or no longer compiles against the new signatures. I would confirm that against observeMyProgramFull, observeSessionData, observeFollowedUserPrograms, observeCollection and observeCurrentUser.

I am going to write the fully qualified names, io.reactivex.Observable and io.reactivex.disposables.Disposable, at each declaration. The alternative is adding imports, as LoginFragment does. This file's other references, like td.a_2 for the composite, stay qualified inline, so qualifying the Rx types the same way keeps the file self-consistent. It also avoids touching the import block when I am unsure what else it pulls in. GarleZaListFragment took the same inline approach. I am deliberately leaving td.a_2, jd.b_2.w and n6.e.h alone. They are separate concerns, and renaming them at the same time would widen the change past what the helpers now require.

Generics are a choice to note. The old declarations were raw, and I keep the new ones raw as well: Observable without a type argument. Adding type parameters would force checks on every handler's invoke(Object) signature and on the LambdaAdapter and FunctionAdapter wrappers. Raw types keep the subscribe(adapter, functionAdapter) overloads resolving as before. The one thing to watch is that the two-argument subscribe on Observable returns Disposable. If the adapters only implement the old consumer interfaces, overload resolution could fail. So FunctionAdapter and LambdaAdapter probably need to implement io.reactivex.functions.Consumer, Function and Predicate, and that still needs a look. The same applies to map(new LambdaAdapter(newsLatestMapper, 2)) and filter(new FunctionAdapter(unwrapValueMapper, 3)).

Edge cases are few because nothing at runtime should move. Threading stays the same: subscribeOnIo, then observeOnMain. The signed-in chain still filters empty users before mapping. The news chain still maps before switching threads. Each subscription is still registered in the same composite, so disposal on view teardown is unchanged. I must make sure every local in this method is converted. A leftover qd.n_2 fed by an Observable-returning call would not compile.

For checking, compilation is the main guard. Beyond that, a test or manual pass on the home screen should confirm that the four streams passed through observeOnMain still deliver to their controllers on the main thread. A repository error should still reach the matching ErrorHandler, and disposing this.disposables should stop further emissions.